Picking a profile photo at registration (and in profile editing) is unreliable. The gallery is asked for images from internal storage instead of the shared storage where users' photos live. If the media provider returns no row or no column for the chosen image, the screen crashes. A failed registration call also gives the user no feedback. Picking should offer the user's real photos, tolerate an empty answer, and report network failures.

In Register_RvcS_Screen the image-picking handler queries the content resolver for the returned URI. It calls moveToFirst without checking the result, then reads the column index straight into photoPath. A null cursor throws, and so does an empty cursor or a missing column. The click listener builds the pick intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where gallery photos are normally kept, so I am switching it to EXTERNAL_CONTENT_URI. ProfileImageClickListener needs the same switch, and EditProfile_RvcS_Activity has the same cursor handling.

For the cursor, I return early only when it is null. Otherwise I set the path to null unless moveToFirst succeeds and the column index is not negative. That way the cursor still gets closed and the later flow sees "no photo". Rejecting the pick outright would lose that state. BitmapFactory.decodeFile with a null path probably just yields null, but the bitmap handling afterwards still needs a look. In the registration onFailure I add a toast with the throwable's message after hiding the loading indicator. Tests should check that the pick intent's data is the external URI, that a provider returning no row doesn't crash and registration still shows its validation toast, and that editing without a row saves through the plain update path rather than the image upload.